Screens built on a ComponentActivity currently leave their content inside the status and navigation bars instead of drawing behind them. We want these activities to lay out edge to edge, behind the system bars, so the app looks like a modern Android app and screens look the same everywhere.

The helper class n_2 in com.facebook.appevents currently holds only small utility statics, such as p, which forwards to ComparisonsKt.compareValues. Nothing in it puts an activity's window into an edge-to-edge layout, so content stays inset by the status and navigation bars. I am adding a static I(ComponentActivity) that gets the window's decor view and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Those flags extend the layout under the bars without hiding them. Keeping it as a one-line static here matches the style of p and avoids pulling in new dependencies.

The flag approach is deprecated on newer API levels, and it does not set bar colours or contrast, so that is worth noting. Activities that call this probably now need to handle window insets themselves, or their content will sit under the bars. The callers that should use this are elsewhere and still need checking. A test should assert that the decor view's systemUiVisibility includes all three flags after the call.